The sorted data set classes are full of casts that do nothing: `item as T`, `items as List<T>`, and `HashSet(items) as Collection<T>`. Each one casts a value to the type it already has. They add noise and may draw compiler warnings about useless or unchecked casts. They also make readers ask whether some type conversion really happens. I want these redundant casts gone from `SortedListDataSet` and `SortedUniqueListDataSet`. The behaviour must stay exactly the same. Nothing else in these files should change.

In `SortedListDataSet`, every override already takes `T` or `List<T>?`, and the code still recasts those values before handing them to `sortedList`. This happens in `contains`, `indexOf`, the setter that clears and refills the list, the append, prepend and insert variants, `updateItem` and the position-based update. For the nullable list parameters, the early `if (null == items) return` already smart-casts `items` to `List<T>`, so `addAll` can take it as is. In `SortedUniqueListDataSet`, `HashSet(items)` is inferred as a `HashSet<T>`. That is already a `Collection<T>`, so the cast there is redundant too.

The cause is simply that the casts have no job. A cast from `T` to `T` is a no-op at runtime, because generics are erased. For the same reason it adds no check at compile time. Removing them is purely a readability cleanup.

I could instead add `@Suppress` annotations to quiet any warnings, but that would keep the noise and hide the fact that the types already line up. Deleting the casts is the honest fix. I also keep the methods' logic as it is: the ignored position arguments, the batched updates, and the remove-then-add dedup in the unique set. The only thing that goes is the cast syntax.

The main edge case is nullability. If `T` were nullable, nothing would change, because the cast was to the same `T`. For the `List<T>?` parameters I rely on the existing null guard, and I need to confirm that every `addAll` call on a nullable parameter sits after such a guard. In the setter that clears and refills, I should check the declared type of `items` so the uncast call still compiles. The unique subclass needs the same treatment wherever it casts. That covers its setter, the position-based update, `prependItem` and the bulk prepend loop.

No new test is strictly needed. Existing tests for adding, updating and deduplicating should pass unchanged. If coverage is thin, a test should pin down two things. First, `contains` and `indexOf` still return false and -1 for absent items. Second, bulk prepend in the unique set still leaves exactly one copy of each item in sorted order.